Sending a photo taken with the camera from the chat screen does not work properly. When the camera saves its photo to the phone's DCIM folder, the chat ignores that file, so nothing useful gets attached. The folder is also located through a fixed "/sdcard/DCIM" path rather than the storage the device actually reports. A camera photo should go out the same way a gallery photo does: turned upright according to its orientation, uploaded, and sent with its real width and height. The chat should then show it with the right proportions.

In the camera branch of onActivityResult (request 1011), the code reads the thumbnail from the "data" extra and calls getImageFilePath_CameraBug to find the newest file the camera left in DCIM. A local Uri starts as null and is filled only when that lookup comes back empty, by saving the thumbnail through saveCameraImage. So in the normal case, where the camera did write a file, the lookup returns a path, the Uri stays null, and updateAttachedImage(null) is called. The real photo is found and then dropped. On top of that, getImageFilePath_CameraBug builds its folder from the literal "/sdcard/DCIM". On devices, and under the test storage, where external storage is elsewhere, the lookup never looks in the right folder.

The fix is to keep the path the lookup returns and hand it to updateAttachedImage. The thumbnail-to-MediaStore fallback stays for when no file is found, and the existing imagePath route stays for results with no data. Since imagePath is already passed to updateAttachedImage, there is probably a String overload alongside the Uri one. I will reuse it rather than wrap the path in a Uri, which would only add a conversion. I also need to confirm that this overload reads the EXIF orientation of a plain file, since no media store row carries an orientation for it. The DCIM folder should come from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), so it follows whatever storage the device reports.

There are edge cases to keep in mind. The lookup takes the newest file in DCIM, so an unrelated newer file could be picked up. That behaviour stays as it is. listFiles can return null, and the existing code already treats that like an empty folder, which leads to the thumbnail fallback. A rotated camera JPEG has its orientation only in its EXIF, while a gallery pick gets it from the media store. Both routes must end with a file that is upright on disk.

The test helper Gallery.add currently takes a folder relative to the storage root. To place a camera shot in the directory the app now asks for, the helper should build paths under getExternalStoragePublicDirectory(type). I will split it into a part that only writes the JPEG and a part that also registers the file in the fake media store. A camera shot must exist on disk without a media store row, because the app finds it by scanning DCIM. PhoneImagesPickTest calls Gallery.add and needs updating to pass a directory type and subfolder (DCIM/Camera and Pictures/Screenshots) instead of joined paths.

The existing gallery test does the dialog clicking and the upright, size and upload assertions inline. I will pull those into two small helpers: one that picks a dialog item and answers the started intent, and one that checks a sent message against a file. That way the camera and the gallery can go through the same checks in one test.

The test should write a 300 × 200 JPEG into DCIM/Camera and mark it ORIENTATION_ROTATE_90 in its EXIF. It then chooses item 0, checks that ACTION_IMAGE_CAPTURE was asked for, and returns a small thumbnail in "data". It asserts that the received message is an image, that the file on disk is now 200 wide and 300 high, that the sent width and height keep that 2:3 shape, that draw is 0, and that the image service returns the file's bytes. The gallery then goes through the same checks with a media store row giving orientation 90. Finally, the second chat row's image view should be laid out taller than it is wide, so the displayed size follows the upright photo.